The result adapters in the chat model package, including the one for ResultMap, are written against a set of types with unclear short names (thj, tie, tjk, tjm, tjo) and call methods with one- or two-letter names. Nobody can tell from reading them what the JSON reader and writer are doing, and they cannot be reused with the ordinary Gson library. I want these adapters to use the standard Gson classes and their normal method names, with exactly the same JSON output and parsing behaviour as now, so the code is readable and maintainable.

Right now ResultMapAdapter extends tie and keeps a thj as its Gson instance. Its writer takes a tjo, and its reader takes a tjk and compares tokens against tjm.NULL. For a null instance, the writer calls o0 and returns. Otherwise it calls o, writes the maps property through AdapterResolver when the guard allows, and finishes with l. The reader checks I1 against tjm.NULL and calls lL before returning null. In all other cases it builds a fresh ResultMap, calls L, and loops while lI is true. In that loop it reads the field index through ValueReader, peeks again with I1, and dispatches. Index 725 fills maps, either from localGson.L(new MapItemListToken()).O(reader) or by setting maps to null and consuming the null with l1. Any other index is skipped with lL. The object is closed with O.

These names tell a reader nothing. The fix I want is not a new abstraction. It is a straight switch to the real Gson types, because the shape of the calls already matches Gson's streaming API one-to-one. thj becomes Gson, tie becomes TypeAdapter, tjk becomes JsonReader, tjo becomes JsonWriter, and tjm becomes JsonToken. On the writer, o0, o and l map to nullValue, beginObject and endObject. On the reader, I1 maps to peek, lL to skipValue, L to beginObject, lI to hasNext, l1 to nextNull and O to endObject. localGson.L(token) becomes getAdapter(token), and the delegate's O becomes read. I considered wrapping the existing types behind a small facade instead. That would keep the unclear names in the call sites and add an extra layer, so the direct rename is simpler.

The behaviour has to stay identical, so I'm keeping every branch. A null instance still produces a JSON null. A top-level JSON null still yields null rather than an empty ResultMap. A present maps with a JSON null still becomes null, not an empty list, and the null token is consumed with nextNull so the reader advances. Unknown indices are still skipped. Field names keep going through TypeWriter and ValueReader by numeric index, so the wire format doesn't move. The overriding methods keep the name O. I need to check that this still lines up with how the TypeAdapter base is actually declared and called in this project. The same goes for the write path, which still calls O on whatever AdapterResolver.resolveAdapter returns.

The class is one of a family. ResultHistoryAdapter, ResultRemoveContactAdapter, ResultMessageAdapter and other result adapters use the same five types and method names. They need the same conversion in the same step, or the code base ends up half on each set of types. ResultHistoryAdapter and ResultRemoveContactAdapter also write primitives with the writer's O(value), which becomes value(...). AdapterResolver, ValueReader and TypeWriter take the reader, writer or Gson as parameters. Their signatures probably need the same switch, and I'll check each of them.

The TypeAdapter stays raw, as the base was before. Adding generics here would widen the change beyond a rename, so I'm leaving that for later. I'm also not touching the comments, apart from keeping them accurate next to the renamed calls.

A test should round-trip a ResultMap with a populated maps list and compare it field by field. It should cover several cases: a null ResultMap writing and reading as JSON null; an input where index 725 carries null, which must give maps equal to null; an input missing 725, where maps keeps its constructor value; and an input with an unrecognised index, which is skipped without breaking the rest of the parse. Comparing the serialized output with the output from before the change would pin down that the format is unchanged.